In SideBarController, the zone list inside the sidebar's zone popup is held in a local variable with a cryptic abbreviated name, `zLW`. That makes the zone-filtering and popup setup code harder to read and review. A maintainer wants the variable to have a descriptive name that says it is the zone list view. Runtime behaviour must not change.

The zone popup code builds a `javafx.scene.control.ListView<Zone>` and stores it in the local `zLW`. The setup attaches a `SmoothScroller`, sets a cell factory that makes `ZoneListCell` instances, and adds the list to `p.content`. It then assigns a `FilteredList` over `fragment.getZones()` as the items, sets single selection mode, and calls `p.content.setAll` with the list. Someone reading `zLW` has to decode the abbreviation while also following the filtering listener on `zoneField`. I am renaming it to `zoneListView`, which matches the `ListView<Zone>` type and the `zoneField` naming nearby.

This is a rename of a local value only. No public or shared API is involved, so I only need to update every reference inside this method. Those are the `p.content.add` call, the `items` assignment, the selection-mode line and the `setAll` call. I am deliberately not touching the oddly spelled `PSEUDO_SLECT_ZONE` or the redundant add-then-setAll sequence. That would widen a pure naming change into a behavioural one. The ordering and all the calls stay exactly as they are, so the compiler confirming the build is the main check. No new test is needed. Existing behaviour, such as the list being filtered as text is typed, should still hold.